The goals screen doesn't work. Its toolbar, tab strip and pager fields are never filled in, so the screen probably fails as soon as it uses them, and the floating add button does nothing. The screen should come up normally, and tapping the button should open the goal form.

GoalsFragment declares `toolbar`, `goal_tab` and `goals_viewager` as plain fields. It also has an `addFloting(View)` handler that starts UpdateGoalActivity. The class already imports ButterKnife, and the bind call probably still runs. But no field carries a binding annotation, so ButterKnife has nothing to assign. The views stay null, and nothing ever wires `addFloting` to a click. The same problem shows up in VideosFragment, VideoCommentsFragment, VideoDetailsInfoFragment, AddInventoryFragment and MaterialSearchView, so I'm fixing them all the same way.

I could call findViewById and setOnClickListener by hand in onCreateView. That would clash with the ButterKnife pattern the rest of the project uses. Instead I annotate each field with @BindView, using R.id.toolbar, R.id.goal_tab and R.id.goals_viewager, and put @OnClick(R.id.floting_btn) on `addFloting`. I still need to check that those ids, including the odd spellings `goals_viewager` and `floting_btn`, really exist in the fragment's layout. A test should check that the views are non-null after creation and that clicking the button launches UpdateGoalActivity.